Several Me-area tests repeat the same steps by hand: switching the main screen to the Me tab and looking up its fragment, and in some cases going on to open the basic profile screen. The identity test has its own private copy of these steps. The copies should live in one shared place, so that a change to how the Me tab is reached only needs fixing once.

Right now IdentityTest has a private me(MainActivity) helper. It calls selectTab(R.id.rb_tab_me) and then casts the fragment it finds by the tag String.valueOf(R.id.rb_tab_me). MeTabTest, AvatarUpdateTest, VoiceRecordTest and DetailInfoTest repeat that lookup inline. The last three also repeat the same login, pause, click on info_rl and TestApp.next to FillBasicInfoActivity.

MeSupport already holds login and pause and is the shared helper class for these tests, so the lookup goes there as a public meTab(MainActivity). I also add an openBasicInfo(phone) helper built on top of it, so the profile-opening tests shrink to a single call. In IdentityTest I drop the private helper and its MeFragment import, and call MeSupport.meTab(main) at the one place it was used. The order stays the same: login, reset realTimePhotoUrl, pause, then the click on ll_auth. That way the behaviour of the test does not change. The tests already assert the outcome they care about, and the refactor should not alter it. If the existing assertions still pass, that shows the helpers really are equivalent to the inline code they replace.